When I open my own personal home page, tap 编辑资料, change my nickname in the profile editor and then go back, the home page still shows the old name until it is reopened from scratch. Coming back to the page should show the name I just saved, so that my own page reflects the edits I make from it.

Today PersonalHomePageActivity loads the account's info once, when it is first created. Going through 编辑资料 to PersonalInfoActivity and on to ChangeNicknameActivity only stops the home page; it is not recreated. So on return it restarts and resumes with the header it drew earlier. The saved nickname never reaches it. The simplest fix is to override onRestart and call loadAccountInfo() again. onRestart runs only when a stopped activity comes back, so the first display does not load twice. I prefer it to onResume, which would also fire after dialogs or brief pauses that never stop the activity and so cannot have changed anything. The same refresh probably helps anyone viewing another person's page who leaves and comes back, and that is harmless since it just reads fresh info.

The test in UserProfileJobsTest should drive the real path. It makes and logs in an account, opens its own page by uuid, and waits for "u"+phone. Then it taps 编辑资料 and pauses and stops the page controller. It checks the editor shows the current name, changes the nickname in ChangeNicknameActivity, and waits for that activity to finish. Finally it restarts and resumes the page and waits for the new name to appear. That pins down that the refresh comes from restart, not from a fresh creation.